Leaving the route plotter screen while the route is still loading does not stop that load. The background fetch keeps running after the fragment is destroyed and delivers its result to a screen that is gone. Its progress dialog can stay on screen or be left attached to a dead window. Leaving should drop the pending route and close its dialog.

Today PlotterFragment starts a FetchRouteTask with the url from makeUrl and keeps no reference to it. onDestroy only calls mMapView.onDestroy() and super.onDestroy(), so nothing can cancel the task or reach its progress dialog. When the answer arrives late, the task's completion code probably runs against a map and fragment that are already torn down. I'll keep the task returned by execute in a field. In onDestroy, before the MapView teardown, I'll cancel it and dismiss its pdg dialog. The same is being done in the MapDisplay screens. A field fits better than a check inside the task for whether the fragment is still there, because it also lets me close the dialog right away.

The field is null if the fetch never started, so I need a null guard. Dismissing a dialog that is already gone does nothing, which covers a task that already finished. I still need to check that pdg is set before execute returns, probably in onPreExecute. A test should destroy the screen with the executor paused, check that no dialog is still showing, and then run the queued work without a crash.